The bar graph card on the My Driving tab shows the wrong weekday/time labels. The low-risk row and the lowest-risk row bind their weekday label fields to the same view, so one row's text overwrites the other and one label is never filled in. Each row should show its own time window, so users can read both the weekday and weekend ranges on the card.

In the card's view binding, `lowestRiskWeekdayOne` sits with the low-risk views (`lowRiskMiles`, `lowRiskPercent`, `lowRiskProgress`, `lowRiskLabel`). But it looks up `ViewIds.layoutBarGraph_lowestRisk_weekdays_one_TV`, the same id that `lowestRiskWeekdayTwo` uses in the lowest-risk block. Both fields therefore point at one TextView. Whatever is written last wins, and the low-risk row's weekday label is never set. The TODO on the second lookup shows someone noticed the mix-up but placed the note on the wrong line. The lowest-risk binding is the correct one. The low-risk binding is the one that needs to change.

I'll point `lowestRiskWeekdayOne` at `layoutBarGraph_lowRisk_weekdays_one_TV` and leave `lowestRiskWeekdayTwo` on the lowest-risk id. I'll also drop the stale TODO. I still need to confirm that `ViewIds` defines the low-risk id and that the layout has a matching view. If it doesn't, `findViewById` probably returns null, and setting text on it would fail. Renaming the field to match its row would read better, but it is probably used wherever the text is set, so I'll keep the rename out of this fix.

The test should open the time-of-day card in `MyDrivingTabTest` and check that its text contains both `R.string.weekdays_4am_12pm` and `R.string.weekends_5am_11pm`. That proves both labels render and neither is overwritten. The test will need the `R` import for the app package.